Many activity tests repeat the same long cast chain, a findViewById, a cast to TextView, then getText().toString(), just to read a label. Some borrow a text helper from GoodsFragmentTest through a static import, and some define their own private one. The time-limited sale test is one of them. It mixes both styles and depends on another test class for a basic read. I want every test to read displayed text the same short way from the shared test base, with the assertions checking exactly what they check now.

The time-sort test reads the title and the three detail labels (time_txt, huodong_price_txt, yuanjia_price_txt) with inline casts. For the list row it calls text(list, 1, R.id.txv_item_title), which is statically imported from GoodsFragmentTest. Other tests show the same spread: GoodsDetailActivityTest has its own shown helper, and GoodsSortActivityTest and the shop tests do the inline cast. There is no single place to read text, so each test grows its own way of doing it.

I'll rely on text overloads on the common base, which probably means AppTestCase. One takes an Activity and an id, one takes a View and an id, and one takes a list, a position and an id. Once a method named text is inherited, a static import of the same name is shadowed and would no longer resolve the list form. So I drop the GoodsFragmentTest.text import, and the list overload probably has to live on the base as well. I still need to check how ShopTestCase relates to AppTestCase so the shop tests pick these up too. I'm keeping this as a shared base helper rather than a utility class with static imports, which would leave the same cross-test dependency in place. The TextView import stays here because the waitFor lambda on R.id.title still casts.

Nothing changes in behaviour. The expected strings ("限时抢购", "18K金钻石女戒", the activity time and the two prices) stay the same, so a passing run shows the helper returns exactly what getText().toString() returned. Imports left unused, such as TextView or state in other tests, should be removed as part of the same cleanup.